The resume's subway station suggester cannot get station suggestions. Its repository, SubwayRepositoryImpl, and the GetSubwaySuggestUseCase built on it are not available from dependency injection. We want station suggestions served through the v5 API, like the other v5 search services.

The v5 network module builds each API with setupClientV5 and a retrofit from getApiV5ConnectionUrl, the named API_V5_HTTP_CLIENT, the shared gson converter and the call adapter. It already provides SubwayStationSuggestApi this way. There is no binding for the ApiV5Subway interface, which SubwayRepositoryImpl probably takes in its constructor. Without that binding the new repository and use case bindings cannot resolve. I am adding an unnamed single<ApiV5Subway> that follows the same v5 pattern, so the station suggester shares the v5 client setup and URL. I am not reusing the named API_V5_SUBWAY instance, because that one feeds SubwayLinesRepositoryImpl and may be a different type.

Alongside this, the repository module binds the repository through get(), and the use-case module adds a factory for the use case. I still need to check that nothing else already binds ApiV5Subway, since a second binding would clash. A Koin checkModules test should confirm that GetSubwaySuggestUseCase resolves all the way down to this API.